The splash screen's view-state fields use names that no longer match what they represent. The state currently says `isDataLoading`, `isTeamChangeTransferFlowEnabled` and `shouldNavigate`, but what the screen actually needs to know is whether to show the loader, whether the new onboarding flow for Android is on, and whether game initialization succeeded. Rename them so the splash state reads in the same terms as the remote config and the initialization outcome. The splash logic itself should not change.

SplashViewModel first sets a loading flag and copies `store.config?.newOnboardFlowAndroid` into the state, defaulting to false when config is null. It then calls `initializeGameDataUseCase()` and branches on the result. For AnonymousUser, UserWithOutTeam and UserWithTeam it marks the state as ready and emits a navigation effect. For Failure it marks the state as not ready and emits a message effect. After the `when`, it clears the loading flag. The problem is naming only. `isTeamChangeTransferFlowEnabled` holds the `newOnboardFlowAndroid` config value under an unrelated name. `shouldNavigate` really records whether initialization succeeded, and navigation happens through the effect anyway. `isDataLoading` is really about whether the loader is visible.

I'm keeping this a pure rename: `showLoader`, `newOnboardFlowAndroid` and `isGameInitialized`. Values, ordering and effects stay exactly as they are. I'm not restructuring the state into a sealed type or deriving the flag from the result, because that would change behaviour along with the names. The comments that mention the old field names need updating so they stay accurate, including the one on the Failure branch.

The state data class probably declares these fields, so it has to change with this. Any composable or observer that reads them needs a look too. To pin things down, tests should check three things. The loader is set on entry and cleared after the use case returns. `newOnboardFlowAndroid` falls back to false when config is null. `isGameInitialized` ends true for all three success results and false for Failure, with the matching effect emitted in each case.